In the settings screen's setup code, the two switches for the audio post-processing effects are held in local variables named sw1 and sw2. The names say nothing about which effect each one controls, so a reader has to trace them back to the layout IDs and the label strings to tell the automatic gain control switch from the noise suppression switch. The variables should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code looks up R.id.switch1 and R.id.switch2 into locals sw1 and sw2. It then checks whether automatic gain control and noise suppression are available on the device, and checks what the stored settings hold. Each switch is then enabled, labelled and checked to match. If the effect is missing, the switch is disabled and unchecked, and it gets the "not supported" label. The stored value in MyETSetting is left alone, as the existing comment says. Nothing is broken. The only trouble is that sw1 and sw2 hide which switch goes with which effect. This matters because the AGC and NS branches are near-copies of each other.

I'll rename the locals to agcSwitch and nsSwitch so they match the hasAGC/agc and hasNS/ns booleans they pair with. I could also rename the layout IDs switch1 and switch2 to something descriptive. That would mean touching the layout XML and possibly other lookups, so it is a bigger, riskier change, and it probably belongs with whatever else is being cleaned up in the other files. Here I'll keep the IDs and change only the Java locals. I'll also keep the two branches as they are instead of pulling them into a shared helper, so the logic stays identical.

Every call keeps its order and arguments, including the conditional setChecked(false) when the effect is unsupported but the stored flag is true. No test is needed beyond confirming the screen still builds and shows the same switch states. Any existing UI test that checks the enabled, checked and label state for supported and unsupported devices should keep passing unchanged.